When SubOfficeEditActivity is closed, the fade exit animation does not play reliably, and the same happens in other screens of the app. Closing any screen should consistently show the fade_in/fade_out transition so navigation looks smooth and uniform across the app.

Right now SubOfficeEditActivity calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside onDestroy, next to hideKeyboardOnDestroy and dismissProgressDialog. By the time onDestroy runs, the window transition for leaving the screen has already been chosen. Setting the pending transition that late most likely has no effect, so the default animation plays instead of the fade. The right moment is right after finish(), so I will override finish(), call super.finish(), and then set the transition. That way every close that goes through finish() fades, including back presses and explicit finish calls. Keyboard hiding and dialog dismissal stay in onDestroy inside the existing try/catch.

The same pattern appears in BaseActivity, LoginActivity, SplashActivity, the coach and profile screens, and the sub-office screens, so I will apply the same fix in each. SplashActivity can drop its onDestroy override entirely, since setting the transition was all that method did. A destroy that does not go through finish(), such as a configuration change, gets no fade, which seems correct. A test should check that finishing the activity requests the fade_in/fade_out pair.